Prefs still carries Java-interop scaffolding around its repository: a private lazy property renamed for the JVM plus a hand-written getRepository() accessor. A top-level getUserSettings(context) wrapper duplicates the Context extension too. Kotlin callers should reach both directly, with no redundant accessors to maintain.

Today Prefs keeps `repository` private behind `@get:JvmName("lazyRepository")` and exposes it through an explicit `getRepository()`. That renaming is needed only because the private property's getter would collide with the manual method on the JVM. If I make the lazy `val repository` public, Kotlin callers write `prefs.repository`, and Java callers still get a generated `getRepository()` with the same signature. The annotation and the manual function then become dead weight, so I drop both. The same applies to the top-level `getUserSettings(context)` marked `@JvmName("userSettingsOf")`, which only forwards to `Context.getUserSettings()`.

Removing that wrapper means every call site has to switch to `context.getUserSettings()`, including WebSocketWrapper and APIWrapper. Any Java code calling `userSettingsOf` probably needs the extension's static form instead, so I still need to search for it. Kotlin call sites using `getRepository()` should move to the property. A compile of the whole project is the real check. A small test can confirm `repository` still resolves to `Repository.getInstance()`.